The Options cache-key class is hard to read and maintain because its map is declared with an unclear type and reached through single-letter members such as e, i, p, h and l. The map and its accessors should be written in terms of the real collection types and their named methods, such as a key lookup, putAll, size, keyAt and valueAt. Behaviour must not change, since every stored option shapes the disk cache key.

Options holds its values in a field typed h0.a_2 and built as u3.b_2. The get method checks whether values.e(option) returns a non-negative index, and only then reads the stored value. Otherwise it falls back to option.value. putAll calls values.i, and updateDiskCacheKey loops up to values.p, reading keys with h(i) and values with l(i). From how they are used, these look like indexOfKey, putAll, size, keyAt and valueAt on an ArrayMap, with a subclass that caches its hash code. So I am declaring the field as androidx.collection.ArrayMap and building it as com.bumptech.glide.util.CachedHashCodeArrayMap. The same kind of naming cleanup is happening in other files, such as Kotlin Lambda/Function0 and the WorkManager Constraints builder.

The logic must stay exactly the same. get still tests for an index of zero or more before calling getOrDefault, so a key stored with a null value still returns null and not the default. The loop still goes in index order, and that order decides the digest bytes. I should check that CachedHashCodeArrayMap really extends ArrayMap and resets its cached hash on putAll. A test should pin down three things: two Options with equal entries give identical digests, get returns the default for a missing option, and putAll copies every entry.